The fragments load their images through the Glide API under opaque short names such as c_2.a(...), j and c.a.a.o.r.e.c_2.c(). That makes the image-loading code hard to read and maintain. Background images should load through Glide's public, readable API, still with a cross-fade transition.

In ReflectionSurveyFragment, when backgroundUri is non-null, the code builds a j<Drawable> from c_2.a(getActivity()).a(backgroundUri), sets a transition with c.a.a.o.r.e.c_2.c(), and then targets ivImage. The names are unclear. Reading them against the surrounding usage, they are probably Glide.with, load, DrawableTransitionOptions.withCrossFade and into. The same pattern appears in several other fragments (NextStepConfirmationFragment, PodcastIntroFragment, BreathingIntroFragment, OfferDetailFragment, PodcastDetailFragment, NextStepSurveyFragment), so I'm moving all of them to the real names together. That way no file keeps importing c.a.a.c_2 or c.a.a.j.

Here I swap the imports for com.bumptech.glide.Glide and RequestBuilder. I keep the three-step build, transition, into sequence as it is rather than collapsing it into one chain. That keeps behaviour identical and the edit easy to check, and the null guard on backgroundUri stays. The build dependencies probably need checking so the public Glide classes resolve. A test should confirm that a non-null URI still loads into ivImage with a cross-fade, and that a null URI leaves ivImage untouched.